The about dialog fragment still leans on unclear single-letter members, such as R(), E, o().Y, and a custom AlertDialogBuilder whose view is set by writing to a params field. It should use the standard AndroidX fragment and appcompat APIs instead, matching the settings activity and the finish dialog. When the dialog is cancelled, it should still report an empty result under its tag, and only when a tag is set. The aim is code that is readable and consistent across the project.

At present, onCreateDialog obtains the activity through R() and stores it in the activity field before the icon click listener reads it. It then builds the dialog with app.material.AlertDialogBuilder, assigning the inflated view to params.view. onCancel checks E and, if E is non-null, calls o().Y with an empty Bundle and E. By the pattern used in the finish dialog and its listeners, E is the fragment's tag, o() is the parent fragment manager, and Y posts a fragment result. The same pattern is being changed in those classes, so I am mapping the names the same way here: requireActivity(), getTag(), and getParentFragmentManager().setFragmentResult(tag, bundle).

For the builder I switch to androidx.appcompat.app.AlertDialog.Builder with the same activity and theme argument of 0, and use setView. The inflation, the dialog_root parent lookup and the view wiring stay as they are. The null-tag guard has to remain, because a dialog shown without a tag should send nothing. The result bundle stays empty. AboutDialogListener and DialogHelper.show in the settings activity probably listen on "DIALOG_ABOUT", and I should check that they register through the standard setFragmentResultListener. A test should show the dialog with a tag, cancel it, and check that the listener gets an empty bundle under that tag. It should also confirm that nothing is sent when there is no tag.